Nothing checks what the open web screen does when it receives a link that names only an action, such as "check_in", and carries no page address. That link must keep the current page open and not close the screen, since users tapping such a link expect to stay where they are. A regression test is wanted to lock this behaviour in.

The test class already builds CommonWebActivity from a SchemeRouter2.getDestIntent intent for a spax://web link with an encoded url and a "push" source. The existing test only covers the title after onPageFinished. The other route in is a later intent to the running screen, which carries an "action" extra and no url, and it has no test. An activity that expects a url could easily treat such an intent as invalid and finish. I still need to read how CommonWebActivity handles onNewIntent to be sure what it does today. Either way, the case needs a test that fails if it ever closes the screen.

I'll drive it through Robolectric's ActivityController rather than calling onNewIntent by hand, so the framework's real lifecycle steps run. I keep the controller from buildActivity(...).setup() and idle the main looper so the first load settles. Then I call newIntent with a plain Intent to CommonWebActivity whose only extra is "action" set to "check_in", and assert with assertFalse that isFinishing() is false. That needs the assertFalse and ActivityController imports. Checking that the loaded url is unchanged would be a stronger test, but staying open is the behaviour users notice, so I pin down that first.